The data-binding classes refer to LiveData through opaque single-letter names: the type `androidx.lifecycle.r` and the accessor `a()`. They should use the real public API, `MutableLiveData` and `getValue()`, so the bindings compile against the AndroidX lifecycle library and can be read and maintained. The coupon item binding, which tracks the selected coupon, is one of the places that needs this. Its behaviour must stay the same.

In the coupon item binding, `onFieldChange` casts field 0 to `androidx.lifecycle.r<CouponInfo>` and passes it to `onChangeCouponInfo`. In `executeBindings`, the local `viewModelGetSelectedCoupon` has that same type, and its current coupon is read with `a()`. These names mean nothing to a reader, and they probably do not resolve against the real lifecycle artifact. The fix is to use the type the view model most likely returns from `getSelectedCoupon()`, which is `MutableLiveData<CouponInfo>`, and to read it with `getValue()`. I am not widening the type to plain `LiveData`. The same rename is going through the other bindings in this batch: the coupon list, comment input, tab pager and radio detail description. Every one of them uses `MutableLiveData`, so this file should match. I still need to check that `getSelectedCoupon()` really returns `MutableLiveData`. If it does not, the local variable will not compile.

Nothing in the logic changes. The dirty-mask test `0x27`, the `BR._all` handling that sets bit `0x1`, and the null checks on both the view model and the LiveData all stay as they are. When there is no selected value, the row is still unselected: normal backgrounds and an unchecked button. A test should bind a row with a null view model, then with a selected coupon whose value is null, and then with a selected coupon that matches the row. It should check the background and the button state in each case, and confirm that changing the LiveData value triggers a rebind.